Several service screens misbehave after something goes wrong. The return-call and auto-reply screens, when opened again on top of themselves, keep showing the old product. They may also leave an extra broadcast receiver registered. In the cloud contacts settings, a count that fails halfway leaks its partial total into the next count. A failed switch leaves an error behind that pops up on the next successful switch. A sync-finished broadcast refreshes only one kind of stored contact. Each screen should reflect only the current request, and the regression tests should pin these behaviours down.

The service screens for calling-return and auto-reply read a product key from their intent. When such a screen is brought forward with a new intent, the user should see the new product's order status. Today it probably keeps whatever it read in onCreate. The screen also registers a broadcast receiver. If that receiver is registered again on a new intent, or never unregistered on destroy, the application accumulates receivers. I want a test that builds each activity with product 3 and delivers a new intent with product 8, for which the platform reports a status of -1. It then expects the order status text to read "未订购". It also compares the application's registered receiver count before setup and after destroy, so any leak or double registration shows up as a mismatch.

The cloud contacts settings screen has three related problems. The count is gathered folder by folder and the results are summed. If the platform answers folder 1 and then drops before folder 2, the partial sum probably survives in a field and gets added to the next count. Likewise, a failed switch probably stores its error message somewhere. A later successful switch then shows that stale message instead of a clean result. The fix on the screen side is to reset the accumulated total and any pending error at the start of each request, not only on success. That is better than clearing them in the failure path, which can miss a failure that arrives in pieces.

Reproducing the partial count is timing-sensitive. I click the count, sleep so folder 1 is answered off the main thread, then stop the platform. Folder 2 is asked only once the main looper runs, so it fails. I wait for the error dialog and remember it. Then I click the switch and wait for a different error dialog. After restarting the platform and restoring the account and subscription, I click the switch again. The loading dialog must close and still be the latest dialog, meaning no stale error appeared. The next count must start an activity whose "totalCount" extra is "0", since the folders are empty by then.

The third problem involves the sync-finished broadcast. When "SYNFinish_ACTION" arrives, the screen refreshes stored profiles. It probably refreshes only the profile type the first visit ended on, type 2 in this scenario. The handler needs to refresh every type it manages. To test this, I add a type 1 profile on the platform and send the broadcast with status 7. Then I wait until local storage holds exactly one type 1 contact.

The other test classes get matching checks, which need changes elsewhere. Sign-in replies should no longer be logged in full. A receiver-launched start should ask only once. A password check that fails after confirmation should show its error. A switch refused offline should not leak its message. For this file I only need the Dialog and ActivityController imports. The assertions should stay on visible outcomes: text, dialog identity, extras, receiver counts and stored contacts. They should not reach into private fields.